Calling setLabeledBy on a view should make accessibility services such as screen readers announce it as labeled by the given label view. Today the labeling depends on a separate LabelForDelegate helper, and the relationship is not reliably exposed. The helper should work on its own.

Right now setLabeledBy installs a `LabelForDelegate` built from `labelFor` through `ViewCompat.setAccessibilityDelegate`. Everything therefore hinges on that separate class. I still need to check where it lives and what its node-info callback actually does, because this helper is supposed to guarantee the labeled-by relation. The simplest dependable fix is an anonymous `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityNodeInfo`, calls super first so the default node info stays intact, then calls `info.setLabeledBy(labelFor)`. That needs imports for `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`.

The anonymous class captures the `labelFor` parameter. That compiles because the parameter is never reassigned. As the existing comment says, this still replaces any delegate already on the view, so stacking with other delegates stays out of scope. Afterwards I should check whether `LabelForDelegate` has any other users; if none remain, it can probably go. A test should build the view's node info after setLabeledBy and assert that its labeled-by points at `labelFor`. It should also confirm that a second call with a different label replaces the first.